Tapping a plain article (one with no youkuid) in the article list opens the article screen, but that screen never gets the article's address, so it shows nothing. Such taps should open the page of the tapped article, as video items already open their episode.

Right now openArticle looks up the ArticleListInfo at the holder's position. When youkuid is empty, it starts ArticleActivity2 with only "position" in the intent. ArticleActivity2 reads "url" and "title" from its intent. It only uses "position" when "isFavoriteList" is set, and then it looks the entry up in the favourites data. So from the normal list the url is null, loadUrl is never called, and the WebView stays empty. The fix is to send article.url as the "url" extra. That is better than having the activity look the position up in some list, because the activity does not know which list the holder came from. I keep "position" for now. Adding "title" would also let the screen set its title, and that probably deserves a look as well.

Video items still go to PlayerActivity unchanged. A Robolectric test should tap a non-video article and check that the started intent carries "url" equal to that article's url. It should also check that the video entry still goes to PlayerActivity.